The cost-progress chart passes its label to renderCostProgressChart unquoted. The label ends up as a bare token in the generated JavaScript, so the call breaks or misreads the label. The label should reach the chart as a proper JavaScript string literal.

Right now CostProgressLabelWebClient builds the call by interpolating costData, progressData, label and detailData directly into the script. The comment says each array prints as a JSON literal. That holds for the data arguments, but label is a plain string, so it goes in raw. A project id like the one the test uses becomes a numeric token or an unknown identifier rather than a string. Any quote or special character in it would break the script. The fix is to wrap label with JSONObject.quote, which produces a double-quoted, escaped JSON string that is also valid JavaScript. That needs an import of org.json.JSONObject next to JSONArray. I prefer this to hand-adding quotes around $label because hand-quoting would not escape embedded quotes or backslashes.

In CostChartTest, the assertion on lastEvaluatedJavascript currently expects ,$proId, followed by the detail array. It has to expect the id wrapped in double quotes instead. That pins down that the third argument is now emitted as a quoted string directly before the detail JSON.